In the shield list screen, a failed load-more skips a page. pageindex is bumped before the request and never restored, so the next scroll asks for the page after the one that failed. A refresh that returns a missing or malformed "list" also wipes the rows the user was looking at. When a request fails outright on page 1, the list is cleared but the adapter is not told. Failed loads should leave paging and the visible rows consistent. Retrying after a failure should fetch the same page again.

Right now onLoadMore increments pageindex and calls GetData. Both failure paths (the one that toasts the error and the one that prints the stack trace) only finish the refresh or load-more spinner. On page 1 they also clear otherGxList. Nothing undoes the increment, so after a failed load-more the next attempt requests one page further on. On page 1 the list is emptied without notifyDataSetChanged, so the adapter is not told about the change. In onSuccess, page 1 clears otherGxList before "list" is parsed. If parsing throws, the exception is only logged and the screen ends up empty.

I'll make both failure callbacks decrement pageindex in the non-first-page branch. That undoes the increment from onLoadMore, and I'll update the comment there to say so. I could instead increment only on success, but the success path and the pageindex==1 checks already assume the new value during the request, so rolling back on failure is the smaller change. In the page-1 failure branches I keep the clear but add funcAdapter.notifyDataSetChanged() so the view matches the data. In onSuccess I move the page-1 clear to just before addAll, after jsonToArrayList succeeds, so a bad payload leaves the current rows in place.

Edge cases: pageindex never drops below 1 through these paths, because the decrement only runs when pageindex isn't 1. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also feed page 1 a response with a malformed "list" and check that the earlier rows remain, and fail a page-1 request and check that the adapter shows an empty list.